The "我的" tab in the main tab screen does not work properly. Tapping 我的孩子 opens an empty children list with no link to the account: children added there are never saved. Tapping 我的钱包 opens the wallet without the points the server has counted. The page also assumes it is hosted by the homepage screen, so it breaks when it is placed in the tab host. Both entries should work from the tab host. Children edited there should be saved to the profile and shown again when the list is reopened. The wallet should show the server's point total.

Right now the two click handlers in MineFragment only start ChildrenListActivity and MyWalletActivity with bare intents. Neither screen gets any account data. The list has nothing to show, nothing it returns is stored, and the wallet has no credit figure. The fragment also casts getActivity() to HomepageActivity without checking, to register the account-switch callback. Once MainTabActivity hosts the same fragment, that cast fails as the view is built.

The profile (the 00010 request) already carries both values I need. Its "inf" object has a "child" array and a "credits" count. So on each tap I fetch it fresh through MineBusiness.getMineProfile(true, ...) instead of trusting anything cached. A fresh read matters here. The credits change whenever a task completes, and the children change whenever this flow saves them.

For the children, I pass the array as the "child" extra along with module_code 61. I start the list with startActivityForResult, so the edited list comes back to the fragment. There it has to be written back to the profile, probably through RegBusiness, and the save toast "修改成功" tells the user it worked. The fragment also needs an onActivityResult that handles request 61 and ignores a cancelled result. For the wallet, I pass "credits" as an int extra. MyWalletActivity then has to read that extra into its amount view; that side still needs a look. The HomepageActivity cast becomes an instanceof check, because only that host has the account-switch callback.

Edge cases: if the profile JSON has no "child" array, the JSONException is logged and nothing opens. That is quieter than a crash. A brand-new account should yield an empty array, which is sent as "[]". The wallet uses optJSONObject and optInt. That treats a missing "credits" as 0, but a missing "inf" object would still throw on the null.

The test goes into MemberScreensTest and runs against the real server flow, as the other screen tests there do. It registers a fresh account and saves the gender through RegBusiness.changeGender. That completes the "完善个人资料" task, which is worth 20 points, so the credit figure is known. It then builds MainTabActivity, clicks tab_rb_mine, and idles the main looper so the fragment is attached. That step alone catches the old cast.

For the children, the test checks that the first list intent carries "[]". It adds a child through the list's add button, feeding a fake child_info result with a 2020-6-1 birthday. It confirms with the header's right button and hands the list's result intent back to the tab activity under the original request. After waiting for "修改成功", it reopens the list and expects the stored birthday in the extra. That shows the save reached the server and is read back. Because both taps wait on a network response, the test uses ForumScreensTest.await until peekNextStartedActivity is set. Last, it opens the wallet from the started intent and asserts the amount view reads "20".